Crash and error reporting still goes through the app's own CrashReporter wrapper and not straight to Firebase Crashlytics. The file-system log handler should record corruption errors with Crashlytics like everywhere else. It must compile against the base sink, which throws CorruptionException without declaring it.

Today log2 in LoggingFileSystemHandler calls super.log2 and catches CorruptionException. It writes it to LogUtil.appendRecord under "FSError" and passes it to CrashReporter.getInstance().recordException. The same move from CrashReporter to FirebaseCrashlytics.getInstance() is happening across the project: LogBridge, AnalyticsTracker, FileSystemManager, TiledBitmapLayer and others. So here I swap the import and the call, since recordException keeps the same shape.

The snag is the catch clause. The base sink throws every message as a CorruptionException but never declares it. Probably javac rejects a catch of that checked type when the try body can't throw it. So I catch Exception and cast to CorruptionException, with a comment saying why. The cost is that any other exception from super.log2 now fails at the cast with a ClassCastException instead of propagating as itself. That rests on the base sink throwing nothing else, which I still need to confirm. A test should check that a CorruptionException from the base is appended with tag "FSError" and its message, and is recorded with Crashlytics.